The page item that the reader appends after a chapter's last page has a name that says nothing about what it is. This item is the reading-break or end-of-chapter page that holds ads, credits and recommendations. Readers of the code in the presenter, the adapter, the views, the bar logic and the tests cannot tell its role from the type name. I want it renamed to describe the end-of-chapter page, with no change in behavior.

In ViewerPresenter, after a chapter's last page, I build a config with endPageId, the chapter, the end position and the next chapter. The surrounding comments describe filling it with a reading-break ad when a following chapter exists. On the last chapter it gets a recommendation item when online and an offline item otherwise, and credits can be added too. If the config's items are non-empty, I construct the item with the byte-marker constructor, set its pages and add it to realPages. The item's type is called ChapterBlock2, and the "2" and "Block" tell nothing. Every consumer (ReaderPageAdapter mapping to TYPE_CHAPTER_INFO, ChapterInfo's credit lookup, BarVisibilityConsumer, ViewerTransitionListener, ReadingBreakPageView and both ads tests) has to guess at it.

This is a pure rename. Adding an alias or a subclass would leave two names for one thing. The nested Config class, the import and the construction site here move with the class. The class's equals and hashCode keep comparing position and chapter id, so page identity in the adapter should not shift. Since the type is probably matched with instanceof in other places too, I still need to search the project for any remaining references. The existing tests already check the end page's items (no ReadingBreakAdItem when ads are off, one present when on), so once they compile under the new name they pin down the behavior.